The Initial Baseflow forecast table lists the wrong starting value for recession-style subbasins (Recession, Bounded Recession, NL Boussinesq) that start from Initial Discharge Per Area. The table only offers Initial Discharge, which is empty for these subbasins. Users cannot see or change the value that starts the forecast. The table should show Initial Discharge Per Area for them, the same way it handles the linear reservoir's per-area layers.

Right now `initialNames` returns the `BaseflowParameters.INITIAL_DISCHARGE` row for every RECESSION, BOUNDED_RECESSION and NL_BOUSSINESQ method. The linear reservoir is different: it reads "Initial Type" and switches to the "GW n Initial Per Area" names when its layers start from a flow per area. The recession methods have no such type key, so I have to infer the mode from which value is filled in. I'll list "Initial Discharge Per Area" only when Initial Discharge is empty and the per-area text is not. In every other case it stays Initial Discharge, including when both are empty or both are set, so a filled-in discharge keeps priority. The javadoc on `initialBaseflow` needs the same wording update.

The test should build a recession subbasin from the linear-reservoir basin file with "Initial Discharge Per Area: 1", recession factor 0.5 and threshold 0. It then types 2 into the "Initial Discharge Per Area" row and checks that the outflow starts at 20 on a 10 KM2 area and is 20·√0.5 at hour 12. That shows the row is listed and that the typed value drives the run. I should still check that typing into that row scales by area the way the run expects, and what happens if a user clears the per-area value later. Once that value is empty, the row falls back to Initial Discharge.